The channel-pair callback claims to carry client credentials (app ids) and stores them with a credentials setter on each direction session. In fact the values are the two languages of the dialog. The naming should say that, so the pair is treated as a language pair, with each direction getting the reversed order.

Right now EngineEventRelay.notifyChannelPair takes sourceAppId and targetAppId. It passes them to setClientCredentials on the first direction session as (source, target) and on the second as (target, source). The interface names them the same way. TranslationEventForwarder goes further and calls them event and data. The existing comments already talk about A/B ordering per direction. The second direction session is built from config.targetLang and config.sourceLang. So these values are language codes, and calling them credentials misleads readers and callers.

I'll rename the parameters to sourceLanguage and targetLanguage in the interface and both implementers, and route them to a setLanguages method on AudioSession. That setter probably still needs adding or renaming in AudioSession, so it needs a look. I'm keeping the reversed order for the second session exactly as it is. The same cleanup applies to the TelemetryConfig fields, which get named after the context fields they feed. A test should check that with source A and target B, the first session gets (A, B) and the second gets (B, A).